In the Hilt base class for the tags manager dialog fragment, the injection step fetches its entry point through a call to `y()`, a name that is unclear. The component lookup should instead go through the fragment's usual component accessor, so that injection is readable and plainly uses the intended component.

Inside the `!this.injected` guard, the inject method sets `injected` to true first, so a lookup that throws is not retried. It then casts the result of `y()` to `TagsManagerDialogEntryPoint`, casts that again to `AppComponent`, and pulls `appModule.navigator` out to assign `appNavigator`. The method name `y()` is unclear. It probably returns the same generated component, but the name does not say so, and whoever reads or changes this class has to go digging to confirm it.

I'll call `generatedComponent()` directly, since that is the accessor this kind of class normally exposes. I need to check that it exists in the class hierarchy with a compatible return type, and whether `y()` has other callers. I won't change anything else: the flag ordering, the casts and the field assignments all stay the same. A test should show that after injection `appNavigator` is non-null and is the navigator from the app module, and that a second inject call does nothing.